The particle overlay on the progress ring is held in a field typed with the unclear F.e0_2 type, and the draw code reads it through another opaque type, F.Q0_2. The same pattern shows up in the badge content, the sheet layer and the battle attack action. Readers can't tell these are Compose state holders. Type them as the standard Compose runtime state types throughout, so the code is readable and the callers agree on the types, with no change in behaviour.

ProgressRingPainter keeps its particles as a field of type F.e0_2, and the constructor takes that type as well. In the draw path it assigns the field to a local of type F.Q0_2, then reads getValue() to get the particle list and fades each particle by its remaining life. These types are only ever used through getValue() and setValue(), and the opaque names hide that. e0_2 plays the writable-state role and Q0_2 the read-only one. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState. The draw-time local becomes androidx.compose.runtime.State, because the painter only reads it there, and narrowing to the read-only interface documents that. A mutable state used as a plain State fits that same relationship, as in the other callers. The particle drawing logic and the life-based fade stay as they are.

This can't be done in one class alone. StatusBadgeContent stores the same particles object and passes it in, so its fields and constructor have to switch to MutableState, and its subtitle field and local need the same treatment. SheetHosts.SheetLayer, SheetLayerRestarter's casts and BattleAttackAction need matching changes too, or the types won't line up. Other places that construct the painter probably also need a look. There is no behaviour to test beyond compilation. A quick check is that particles still render and fade, and the subtitle still fades out.